On the device notification screen, turning on call or SMS reminders and then declining the permission prompt, or backing out of the explanation dialog before it, leaves the switch showing "on" even though reminders cannot work. The phone check also ignores the phone-state permission, so the screen can treat call reminders as usable when they are not. Separately, leaving the screen before the background service has connected, or after it has dropped, leaks the service binding. The switches should always match what will actually happen, and the binding should always be released when the screen closes.

Right now the activity binds to DeviceThreeService in initView and logs whether bindService returned true, but it never keeps that result. In onDestroy it calls unbindService only when deviceThreeService is non-null, which means only while a connection is live. If the screen closes before onServiceConnected has fired, or after the service disconnected and the reference was cleared, the binding that bindService created is never released. That leaks the ServiceConnection and probably produces a leaked-connection warning from the system. The binding's lifetime follows the bind call, not the connection callbacks, so I'll keep the return value of bindService in a field and unbind whenever it is true. If bindService throws or returns false, the field stays false and I must not unbind, because unbinding a connection that was never registered throws. I'll reset the field to false before unbinding so a repeated call cannot unbind twice.

The switches have a state problem. Each switch listener saves the flag and passes it to the service no matter what the permission outcome is, and the request callbacks save the granted result into ShareUtils. But when the grant fails, the callback only shows a toast, and when the user declines the step before the system prompt (probably a confirm/cancel on the explanation dialog that lists the permissions) nothing happens. In both cases the switch stays checked, though only in the first does the saved flag say otherwise. The fix is to uncheck the switch in both branches. That needs a reference to the two list item views, so I'll keep phone and sms in fields when the list group is built. The request paths are probably only reachable from the switch listeners, which run after that assignment, but I still need to confirm that no path runs before the views exist.

Unchecking the switch from code fires the same listener with isChecked false. That is the outcome I want, since it saves false and tells the service through the usual path. I need to check that the listener does not start another permission request when it is turned off. It should only do that when it is turned on, and I'll verify that.

isPhoneGranted sums checkSelfPermission results for READ_CALL_LOG and READ_CONTACTS and compares the sum to PERMISSION_GRANTED. Because a granted result is zero and a denied one is negative, the sum only matches when every permission is granted. Reading the incoming call state also needs READ_PHONE_STATE, so I'll add it to the sum and update the comment. The permissions array passed to the request should already include it. I want to check that, because otherwise the check could never pass.

Tests should cover these cases. Denying the SMS or phone permission leaves the switch unchecked and the saved flag false. Cancelling the explanation dialog does the same. A denied READ_PHONE_STATE makes isPhoneGranted false even when the other two permissions are granted. Destroying the activity before the service connects still calls unbindService exactly once. A failed or throwing bindService results in no unbind call.